RefreshListView's end-of-list callback is registered through setOnLastItemVisibleListener, but it takes a listener typed as a generic "load" listener with an onLoad method. The name of the method and the type it takes do not match, so callers cannot tell what the callback means. The callback type and its method should say "the last item became visible", matching the setter.

Right now RefreshListView keeps a RefreshListViewBase.OnLoadListener in its onLoadListener field. setOnLastItemVisibleListener takes that type. In the scroll handler, once the end of the list is reached and the first visible position differs from lastLoadedFirstVisibleItem, it records the position and calls onLoad(). The base class is getting a dedicated callback interface, OnLastItemVisibleListener, with a single onLastItemVisible() method. The base class is also moving toward On*Listener names, as the FileBrowserFragment search and refresh listeners show. So I will retype the field and the setter parameter to OnLastItemVisibleListener and call onLastItemVisible() where onLoad() was called.

I am keeping the field and parameter name onLoadListener to keep the edit small, although renaming them would read better. The firing rule does not change: the -1 sentinel, the once-per-first-position check and forwarding to the outer scroll listener all stay as they are. Anything else that passes an OnLoadListener to this setter will stop compiling and still needs a look. A test should confirm the callback fires once per new first-visible position at the end of the list, and not again while the first position stays the same.